When a user leaves the load-plan guide screen before its timed delay runs out, the pending step still fires and opens the next screen (GuideIapActivity) from an activity that is already gone. Leaving or destroying the screen should cancel that pending navigation.

Right now initView tracks the "loadplan" page and then posts a delayed Runnable on a throwaway `new Handler()`, and that Runnable calls startActivity for GuideIapActivity. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed during the delay, the Runnable still runs, launches the next screen anyway, and holds the dead activity in memory until it fires. onBackPressed is empty, so back does nothing here, but the activity can still be finished or destroyed by other means.

I'll keep one Handler in a final field, post the delayed Runnable on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback without my having to keep the Runnable around. It is also simpler than checking isFinishing inside run. The delay and the target screen stay the same. A test should destroy the activity before the delay ends and check that GuideIapActivity never starts, and also check that waiting out the delay still opens it.